The live-room banner holder gets its view models through nested classes inside `PresenterHolder`, such as `PresenterHolder.HomeDataViewModel` and `PresenterHolder.GameRankViewModel`. Other panels use the same pattern. These view models should be ordinary top-level classes in `app.bag3`, so that callers import them by name and no longer depend on a catch-all holder. The banner's behaviour and view-model scoping must stay exactly as they are.

Right now `LiveRoomBannerHolder` imports `app.bag3.PresenterHolder`. It declares `liveViewModel` and `bannerViewModel` with the nested types and fetches them with `ViewModelProvider(host).get(PresenterHolder.X::class.java)`: one in `onInitData`, the other in `bindView`. The view models are moving out of `PresenterHolder` and becoming standalone classes in the same package. Callers like this one therefore have to import `HomeDataViewModel` and `GameRankViewModel` directly. In this file the change is purely a name change. The owner stays `host`, the lookup stays in the same lifecycle hooks, and the adapter and banner setup don't change. So the same scoped instances should still come back.

I'm not keeping `PresenterHolder` aliases or forwarding typealiases. The aim is to get rid of the nested indirection, and a shim would keep that coupling around. The same move reaches `EarnTaskPanel`, where `PresenterHolder.EmptyViewModel2` becomes `EmptyViewModel`. That one is a rename as well as a move, and it still needs a look, because it could now share a cache key with some other `EmptyViewModel` lookup on the same host. Other users of `PresenterHolder` probably need the same edit, and that's worth a project-wide search. A test should check that the banner holder, given a host, gets the same `HomeDataViewModel`/`GameRankViewModel` instance as other components on that host, and that compilation passes with no remaining `PresenterHolder.` references.